The play history screen calls ToastUtil.showMessage with bare numbers, 1 and 2, as the toast type. The calls cover loading the history, deleting one entry, clearing the list, and the network-error paths. A reader cannot tell which number means success and which means failure without opening ToastUtil. The calls should name the toast type they mean, so the intent is clear at each call site and stays correct if the helper's values change. Toast text, which branches toast, and when they toast should all stay exactly as they are.

In PlayHistoryActivity, every call to ToastUtil.showMessage passes a literal integer as its last argument. There are four callers. The history query toasts with 2 on response code 1, in onFailure (R.string.service_busy), and when there is no network (R.string.network_error). The single-video delete and the clear-all request each toast with 1 on code 0, after removing or clearing from videos. They toast with 2 on codes 1 and 2, with 2 in onFailure, and with 2 on the no-network branch. There is one more network_error toast with 2 near the end of the file, in the path that calls queryHistoryVideo(getUserNo()).

The context makes the mapping plain. 1 appears only after a successful removal, alongside notifying the adapter and stopping the pull refresh. 2 appears on server error codes, on request failure and on missing connectivity. So 1 means success and 2 means failure. ToastUtil probably exposes named constants for these, and I plan to use ToastUtil.SUCCESS and ToastUtil.FAILED. Before I switch, I still need to confirm that those fields exist and hold 1 and 2 respectively. If they don't, this is a behaviour change, not a rename.

Another option is a local pair of constants in the activity, or an enum in place of the int parameter. A local pair would duplicate knowledge that belongs to ToastUtil and could drift from it. An enum would change the helper's signature and ripple into every other caller in the project, which is more than this cleanup needs. Referencing the helper's own constants keeps the signature intact and puts the meaning where the value is defined.

The edge cases are about keeping behaviour identical. Codes 1 and 2 in the delete and clear handlers both stay failure toasts with the server's msg. The default branches still show nothing. In the query handler only code 1 toasts, as its comment says, and that stays as is. Calls that pass a string resource ID (service_busy, network_error) and calls that pass msg use the same overload shapes as before, so only the final argument changes. I leave the surrounding logic alone: pdDismiss, onRefreshComplete, and the existing notifyDateSetChanged spelling next to notifyDataSetChanged. They are outside this task.

Nothing else in this file needs to change. Other activities probably pass the same bare numbers and could get the same treatment later. I'll keep this change to this screen so it stays easy to review.

A test should pin down that each branch produces the same toast type as before. A successful delete or clear shows a success toast with the server message. Response codes 1 and 2, request failure and the no-network path show failure toasts. The query path toasts only on code 1. Since the constants should equal the old literals, a small check that ToastUtil.SUCCESS equals 1 and ToastUtil.FAILED equals 2 would guard against an accidental swap.